A SQLConstraint sits inside an RDBTable's constraints list, but it cannot find its way back to that table. Client code also has no simple way to ask whether a constraint is tied to a primary key or a foreign key. Constraints should expose their owning table, and that link should stay in sync with the table's list. They should also answer both of those questions directly.

Today SQLConstraint exposes its schema, primary key, reference-by-key and index, but nothing for the table that holds it. RDBTable.getConstraints() is a containment list with no declared opposite. So a constraint reached through a key or an index cannot tell which table it belongs to without searching. I'll make the containment bidirectional: a Table reference on the constraint whose opposite is RDBTable's Constraints. Because it's a container reference, getTable should read eInternalContainer and return null unless the container feature is SQL_CONSTRAINT__TABLE. setTable needs the usual container handling: reject recursive containment, detach from the old container, and inverse-add to RDB_TABLE__CONSTRAINTS. eInverseAdd and eInverseRemove need matching cases, and the package likely needs a new feature ID and opposite wiring, which I still need to check.

I'm also adding hasPrimaryKey and hasReferenceByKey as non-generated helpers that just null-check the existing getters, similar to helpers elsewhere. Tests should check that adding a constraint to a table's list sets getTable, and that setTable(null) removes it from the list. They should also confirm that moving a constraint between tables updates both lists.